When a phone pays a trip at a validator, the trip token the validator sends back, with the fare and trips debited, is not kept as the card's token. A validator's report that the token is blocked or suspended also has no effect on the card. The app should keep the returned token so the shown balance is right, and it should disable the card when the validator says so.

The repository can already read card data and handles blocked or suspended cards through handleBlockedOrSuspendedCard with a CardDisableReason. Nothing lets the card-emulation payment path save the token a validator returns or pass on what the validator said about it. The cleanest place for this is the repository. It already holds subeDigitalUserInfo and emits the user info state. When the stored data is CardDataAvailable.WithTravelConstraints, I replace travelConstraints.nfc.hexData with the DraviTra's hexValue, store it, and emit the state again. The card's state is then worked out again from that token when it is read, and I do not keep the balance separately. If the data is in any other state, I do nothing.

The payment service runs on the emulation thread, so the update method is not a suspend function. It stores the data directly and launches the emit on Dispatchers.IO. For the validator events, a small enum with a blocked value and a suspended value maps onto the two disable reasons. The service still needs a look to make sure it calls both methods.

A test should pin down these points:
- After a paid tap, the stored token's limiteDisponible equals the balance minus the fare.
- The payment notification is shown.